The order click listeners and related screens import UrlBuilder and SnackbarHelper from a scatter of packages (util, snackbar, urls, alerts, alert, text), each with its own method names. They should all use one shared URL builder and one snackbar helper with a single set of names. Then error snackbars and request URLs behave the same everywhere, and callers stop drifting apart.

Right now AddBuyingOrderClickListener takes UrlBuilder from util and SnackbarHelper from snackbar. It reports a failed validation with SnackbarHelper.create followed by showSnackBar, and it builds the "/orders/add/buying" URL with UrlBuilder.appendPath. The product and customer payment listeners do the same jobs through differently named packages and methods, such as show/dismiss, make/show, isEmptyText and getText. The cause is duplicated helpers, not a bug in any one flow. So I'll point every caller at app.util.UrlBuilder and app.notify.SnackbarHelper. The shared names are createSnackbar, showSnackBar and buildUrl, plus isEmpty and textOf for the product form. I won't keep thin aliases in each old package, because that only preserves the drift.

In this file the change is just the imports and two call sites. The snackbar level 2, the endpoint path and the post arguments stay the same. The old helper classes probably need to be removed or checked for remaining users. A test should pin down that buildUrl joins baseUrl and the path the way appendPath did, and that a failed validation still shows the error message without sending a request.